Image loading for mall items, new-game entries and the share dialog is duplicated. Each spot builds its own Glide request with the placeholder and error drawables, and the share dialog sets no error image. Remote pictures should load the same way everywhere, with one consistent placeholder and fallback, so that a change to image loading only needs to happen once.

Right now `MallDetailActivity.show` builds a `RequestOptions` with `ic_placeholder` as both placeholder and error. It then calls `Glide.with(this).load(item.getPic()).into(...)` on `iv_pic`, casting the view to `ImageView`. `MallListAdapter` and `NewGameAdapter` repeat the same chain with `getContext()`. `ShareDialog.setImgUrl` sets only a placeholder. These copies can drift apart, and the dialog already has. The project already has `DataBindingHelper.setImg`, which data-binding layouts probably use. Calling it directly with a null second source, 0, and false should give the same plain load without a new wrapper. I still need to confirm those arguments mean "no extra drawable, no special shape or option", and that the helper applies the placeholder and error drawables. If it does, the Glide imports and the `ImageView` cast can go.

While touching `NewGameAdapter`, I'll drop the `onItemViewHolderCreated` override and bind the header in `convert` with `DataBindingUtil.bind`. That should be fine, because `bind` returns the existing binding when the view is already bound. A test should check three things: a null or broken URL shows the placeholder, the share dialog now shows the fallback on error, and header rows still display their time after recycling.